The unlock presenter no longer builds because the session manager and upload helper fields it reads were renamed. It should compile again and work as before. That means it should still send the GoldUnlockedViewed and GoldConfirmUnlockViewed analytics events when a session API is available, and still start the gold unlock request when the user taps unlock.

The presenter reaches into sessionManager.sessionApi in two places: once when the unlocked page is viewed and once for the confirm-unlock screen. Each time it null-checks the result and calls trackEvent, dropping the event if the API isn't set up yet. In the pre-unlock path it also reads UploadActionHelper.context into a local that is never used. It then enqueues unlockVisit with a new UnlockCallback. That callback, in app.eventbus, reports the result through UploadActionHelper.notifyListeners under action code 9999, so this presenter doesn't consume the response directly. The failure is probably just that those fields are now named api and appContext. The fix is to point each read at the new name and leave the surrounding logic alone.

I could delete the unused context local instead of repointing it. I'm keeping this a pure rename so the behaviour is easy to review, and the cleanup can come separately. The null-check on the session API must stay, because the event is still dropped rather than queued when api is null. I still need to grep for other readers of the old names. A test should check that trackEvent fires when api is non-null and is skipped when it is null, and that tapping unlock still enqueues the unlock request.